The interface name AppComponent2 says nothing about its role. Hosts such as PostActivity implement it to give fragments session access, presenters and the navigation stack, and the "2" suffix is unclear. The interface should get a descriptive name so readers can tell what hosts provide.

PostActivity implements ProjectScreen and AppComponent2. The interface's own comment says it adds presenter and drawer accessors to session access and the navigation stack. It extends SessionHolder and NavigationStack and declares getTeamPresenter. CommandBoxFragment casts its host activity to it in bindHost, so the name appears in fragment code and in error paths too. SessionScreen fits alongside ProjectScreen and MainScreen, and it describes a screen that carries a session. I am doing a straight rename and not splitting the interface, because splitting would change what each host must provide. A rename changes no behaviour.

Everything that references the name has to change along with it. That covers the import and implements clause here, plus CommandBoxActivity, MainScreen's extends list, and CommandBoxFragment's field, cast and doc comments, which mention the ClassCastException. There are probably other users I still need to search for. There is no new logic to test, so a clean compile and the existing tests running through PostActivity and CommandBoxFragment are enough.